When the conversation list screen is recreated, for example after a rotation or after the process is restored, a second conversation list fragment is stacked on the one the system already restored. The screen should show exactly one conversation list fragment, and it should keep the restored one.

Today onCreate always builds a new EaseConversationListFragment, passes the activity's extras to it as arguments, and adds it to R.id.container. On recreation the FragmentManager has already brought back the previous fragment from saved state, so each recreation adds another instance on top. That leaves overlapping views and duplicate listeners, and conversationFragment points at the new instance rather than the one that is actually restored. The fix is to look up the existing fragment by the container id when savedInstanceState is non-null, and to create and add a new one only if none is found.

I could use replace instead of add. That would throw away the restored fragment's state, so reusing it is better. The restored fragment keeps the arguments it had originally, which is fine. The add has to happen after setContentView so the container exists. A test should recreate the activity and assert that only one fragment sits in R.id.container and that conversationFragment refers to it.